The PDF report generator and the screens around it carry dead code. There is a display lookup whose result is thrown away, an import that only that lookup uses, and a StringBuilder built just to hold one fixed path string. Clean these up so the code is easier to read and maintain, and keep behaviour unchanged.

In PdfReportGenerator the setup code calls getSystemService(WINDOW_SERVICE) and then getDefaultDisplay(), and does nothing with the result. The real metrics come from the Activity's getWindowManager().getDefaultDisplay() just below it. The WindowManager import exists only for that dead call, so both can go. Later, targetPdf is an empty StringBuilder that gets replace() called over its whole length with "/"+fileName+".pdf". That is just a String assignment with extra steps. A plain String works as long as its later uses only read it or concatenate it. I still need to check where targetPdf is used after the directory is created.

The same sweep covers nearby files with the same kind of leftovers. These include a TaskStatus import used only by a text summary built but never read in TaskOfTheDayActivity, redundant "" + concatenation and null initialisations, and throwaway locals in MainActivity and AddTaskActivity. None of these should change output. A test only needs to pin down that a generated report still lands under AdvancedTodo with the same file name.